Calling invalidateAll on a Vertex that has not had its indices set yet throws a NullPointerException. Even when the call succeeds, the cached vertex list and triangle lists survive it, so stale geometry comes back. Separately, the transformed triangle normals come out wrong: they are shifted by the object's position. Invalidation should reset every cache without crashing, and normals should depend only on rotation and scale.

Right now invalidateAll clears and nulls VERTICES and the other buffers, but it calls indices.invalidateBuffers() with no check. Its own comment says the array constructor or setIndices has to run first, so a fresh Vertex crashes here. It also says outright that VERTICES_LIST and the triangle-list caches are left alone. That means anything that reads from those caches after an invalidation gets old data. I'll guard the indices call with a null check instead of requiring a construction order. I'll also null VERTICES_LIST and swap in new MeshCache instances for triangleListCache and meshCache so the next getter rebuilds from the arrays. Then the doc comment needs updating to match.

In the triangle-list builder, the normal n goes through rotateVector3 with the same position as the corners a, b and c. A normal is a direction, so the translation must not be applied to it. Passing a zero Vector3 as the position keeps the rotation and scale, and the existing selfNormalize afterwards still undoes any length change from scale.

Tests should check three things. A new Vertex with no indices can be invalidated without an exception. A triangle list fetched after invalidation reflects arrays that changed in between. Normals computed with a nonzero position match the ones computed at the origin.